ImageDelAdapter loads each row's image through calls with unclear names (b_2.t, x, c, y0 on g_2), so nobody can tell what it does. It should read as plain Glide usage, still center-cropping the item URL into image_iv, matching the other adapters.

In convert, the adapter builds a request from context, loads the item string, applies c(), and passes image_iv to y0. Another adapter uses the same chain: MyMaterialListAdapter already starts with Glide.with(...).load(...) before calling c() and into. That suggests t, x, c and y0 are with, load, centerCrop and into. So I will import Glide and RequestBuilder and spell the chain out by those names. I will keep the cast and the rest of the call's shape, so rows load as they do today.

The same renaming goes through GoodsListAdapter, the refresh and load-more listeners, and the SmartUtil.dp2px calls in the other files, so the project builds as one. A check should confirm that each row still shows its item's image, center-cropped, in image_iv. It should also cover a row layout where findView returns null, which probably needs a look, since nothing here guards against it.